When the breakdown assist screen is closed, location updates keep running and the map view is never torn down. This likely wastes battery and leaks the map's native resources. Leaving the screen should stop location tracking and release the map cleanly.

Today onCreate forwards savedInstanceState to mapView.onCreate, and the comment there says only onCreate is forwarded. The activity also takes a location manager proxy and registers itself as the AMapLocationListener. onDestroy does nothing except call super. That means the listener registration probably outlives the activity, holding a reference to it and keeping location requests alive. The MapView also never gets its destroy callback, so its resources stay allocated.

In onDestroy, before super, I'll guard on mLocationManagerProxy being non-null, because setup could have failed or been skipped. Inside the guard I'll call removeUpdates(this) and then destory(); that odd spelling appears to be the SDK's own method name. After that I'll call mapView.onDestroy() and update the comment to say onCreate and onDestroy are forwarded. I'm not adding onResume, onPause or onSaveInstanceState forwarding yet, to keep this change narrow, though those probably deserve a look later. A test should check that after the activity is destroyed, no location callbacks reach it and the map view has received its destroy call.